The fragments that make up the menu, home, daily and game screens get their host activity through `getLifecycleActivity()`. That is not the usual `Fragment` accessor, and it is probably why these screens do not build or behave correctly. They should use the standard way to get the host activity, consistently across all fragments.

Separately, the Share button on the menu screen does nothing when tapped. It is registered with the fragment's click listener, but its taps are ignored, so users cannot share the app link. Tapping Share should share the link, just as Mail and Facebook already work.

Right now `MenuFragment` gets its context everywhere through `getLifecycleActivity()`. It uses it to build the `DataBaseHelper`, to show the copy-failure `Toast`, to read the locale country, to build the `MenuAdapter`, to cast to `MenuActivity` for `loadFragment`, and to create `BeginSupport`. The same pattern appears in `DailyFragment`, `HomeFragment` and `Lever1Fragment`. Those files also feed it into `SharePrefer`, `Dialog`, `DialogUtil`, `BeginSound`, `MobileAds.initialize` and `InterstitialAd.load`. What `getLifecycleActivity()` resolves to in these classes is unclear. It is not the normal `Fragment` accessor, so it probably either fails to compile or returns something other than the hosting `FragmentActivity` that every call site expects.

The fix I want is a mechanical swap to `getActivity()` at each call site. I could add a helper in a shared base fragment that wraps the lookup, but none of these fragments share a base class beyond `Fragment`. Introducing one just to rename an accessor adds more surface than it removes. I could also move to `requireActivity()`. That would change failure behaviour, though: it would throw where the code currently passes the value along. I would rather keep this change a pure accessor correction and not mix it with a null-handling policy. The casts to `MenuActivity` stay as they are, because the host is still that activity.

The second problem is in `MenuFragment.onClick`. The comment there states plainly that `btShare` is registered with this listener but has no case in the switch, so its taps fall through and nothing happens. The comment also says `shareLink` exists separately from the switch. So the behaviour already exists in the class; it is just never reached. I'll add a `R.id.btShare` case that calls `shareLink()` and breaks, next to `btMail` and `btFb`. Once that case exists, the comment describing the gap is no longer true, so I'll remove it.

There are edge cases to keep in mind. `getActivity()` can return null if a callback fires after the fragment detaches. The item-click listener in `MenuFragment` and the dialog button listeners in `HomeFragment` cast it straight to `MenuActivity`, so a late tap could still fail. That risk is the same as with the current accessor, and I won't widen this change to guard it. The `btFb` comment also notes that `startActivity` can throw `ActivityNotFoundException`. Whether `shareLink()` handles a missing share target needs a look, but I'm only wiring it up here.

Beyond the four fragments I have open, I'll search the whole project for any remaining `getLifecycleActivity()` call. Other fragments probably use it the same way, and leaving even one would keep the build or behaviour broken. I also need to confirm that `btShare` is actually found and given `setOnClickListener(this)` in `onCreateView`. The comment implies it is, but the new case only helps if that registration is real.

A test should pin down two things. First, tapping the view with id `btShare` in `MenuFragment` invokes the share flow, for example by checking that a share intent is started. Second, each menu list position still routes to "home", "daily", "setting" and "other" through `MenuActivity.loadFragment`. A compile check or grep for the old accessor name guards against it creeping back.